In the content prefetcher, the variable that holds every card on a main or extra topic is named `someExtras`. That name suggests a small sample of extras, when it is really the full topic filter. It should get a name that says what it holds, so readers of the lookahead merge don't misjudge what gets prefetched.

Right now the prefetcher takes the session planner's pack as `planned`, or an empty list if planning fails. It then filters `cards` down to those whose topic is in `mainTopics` or `extraTopics`, and stores the result in `someExtras`. That list goes after `planned`, then through `distinctBy` on id, then gets cut to `LOOKAHEAD_CAP`. The name `someExtras` is misleading in two ways: the list covers main topics as well as extras, and it is not a subset picked for size. The comment above the merge already talks about "topic cards", so `topicCards` matches both the filter and the comment.

This is a pure rename inside the function. The filter, the order (planned first, so it wins duplicates), the dedup and the cap all stay the same. No test should change in behavior. An existing test, if one exists, might check that planned cards beat topic cards on duplicate ids and that the cap holds, and it would still pass.